The socket handler and the DAO classes have needless boilerplate. Local variables copy the service field in several socket callbacks, primitive results are held in boxed wrapper types, and booleans and longs are wrapped by hand before they go into ContentValues. This cleanup should make the code easier to read without changing what it does or what gets stored.

In PttSocket, onMessage, onWebsocketPong and onOpen each start by copying this.service into a local named service. The local adds nothing, because every use reads the same field. onMessage also stores the result of audioStreamer.start() in a Boolean and then tests it in an if. That unboxes the value, and a null would throw a NullPointerException. If start() returns a primitive boolean, which is probably the case, a primitive local is the natural type. I still need to confirm the return type. I'm dropping the locals and using the field directly instead of keeping them for style, because nothing here reassigns service mid-method.

The same tidy-up applies to ClientDao and MessageDao, where Boolean.valueOf and Long.valueOf wrap values passed to ContentValues.put. Autoboxing picks the same overloads, so the stored values do not change. Tests should check that a saved client or message reads back with the same online, read, signal, talk and timestamp values. They should also check that onOpen still marks the service as connected.